The coaching job tests and the trip log line job tests run under Robolectric, but the app's own classes are not instrumented in those runs. So whatever the tests depend on from the app package does not behave as it does in the Android runtime. These tests should run with the app package instrumented, so their checks mean something.

CoachingJobTest runs under RobolectricTestRunner with no Config annotation. That means Robolectric instruments only its default set of packages. The coaching behaviours play tones, and the trip log tests write to the Android log through ShadowLog. Both probably reach into app classes that must be loaded through Robolectric's instrumenting class loader to be shadowed or intercepted. Without that, the tone and log checks may pass or fail for the wrong reason.

I add a class-level Config with instrumentedPackages set to Host.APP. Naming the package through the standin.Host constant keeps a single source of truth instead of repeating a string literal in each test. I make the same change in TripLogLinesJobTest. I am keeping it per class rather than in a global robolectric.properties, to match how the sibling test does it. Whether other Robolectric tests also need the annotation still needs a look. The tests should show that each rule-breaking sample still triggers its tone and that compliant samples do not.